The DailySoloChallengeManager factory types its dependencies and its own interface through single-letter package names, a_2 from b7 and e_2 from r6. From the file alone a reader cannot tell that these are provider and factory types. The factory should name them by their standard injection types, like the sibling factories being updated alongside it. That makes the file readable and keeps the DI layer consistent. Behaviour and parameter order must not change.

Today DailySoloChallengeManager_Factory implements e_2 and holds three a_2 fields: userRepositoryProvider, authRepositoryProvider and contextProvider. The constructor and the static create() take those three a_2 values in the order user, auth, context. The class comment already warns that this order differs from DailyChallengeManager_Factory. The constructor comment says the three share one type, so a swapped argument compiles and only fails when get() casts it. Those a_2 and e_2 names say nothing about their role. I am switching to javax.inject.Provider and dagger.internal.Factory, which the sibling factories (the AppModule factories, ReferViewModel_Factory, OnlinePresenceViewModel_Factory) are moving to as well. I probably need to confirm that b7.a_2 and r6.e_2 really are equivalent to those types, so callers passing providers still compile.

I am keeping the raw, ungenerified types. Adding Provider<UserRepository> and the like would give compile-time ordering checks, and ReferViewModel_Factory already does that. But it would widen the change and could break callers that pass raw providers. The warning comments stay true under raw Provider, so they remain as they are. Parameter order and the get() body stay untouched. Any other files still importing a_2 or e_2 need a look. A test should build the factory with distinct stub providers in user, auth, context order and check that get() returns a manager without a ClassCastException.